The OCR service interface has misleading method names. The method that returns the service's process ID is called getState, and the one that returns engine progress is called getVersion. Callers cannot tell what they are getting. The methods should be named for what they return, with behaviour and wire compatibility unchanged.

Today, when the connection binds, it stores the result of service.getState() into servicePid. OcrBinder implements getState as Process.myPid(), so the value is correct but the name suggests otherwise. Likewise, getVersion on the binder returns the engine's getState, which OcrEngine documents as progress from 0 to 100. OCRServiceState.queryVersion then passes that progress value up through RemoteOCR.getState. The names have drifted from their meaning across every layer. I'll rename them to getPid and getProgress, rename queryVersion to queryProgress, and rename the engine's getState to getProgress.

I'm keeping the transaction codes as they are, with the pid method at +0 and the progress method at +1. The stub's comment warns that renumbering breaks existing callers, so this stays a pure rename. The callback and process signatures don't change. The proxy, stub, interface, RecognitionEngine, OcrController, RemoteOCR and the comments that mention the old names all need the same rename. The round-trip test should still show the pid value (4711) arriving through getPid and the progress value (33) arriving through getProgress over the binder.